The new-version dialog has its dismissal rules inverted. A forced upgrade can be closed with Back or by touching outside it, which defeats the purpose of forcing it. An optional upgrade cannot be closed that way. Forced upgrades should stay open on Back, and optional ones should be cancelable.

In DialogManager, the new-version dialog calls setCancelable(isForceUpgrade) and setCanceledOnTouchOutside(isForceUpgrade). The Javadoc above it repeats this, saying Back and outside touch close the dialog only when isForceUpgrade is true. That is backwards for the rest of the dialog's behaviour. A forced upgrade hides cancel_btn and stays open after the store is opened, so letting Back dismiss it gives the user an easy way around it. The fix is to negate the flag in both calls and correct the comment to say "false". I considered intercepting Back separately, but that would add a second mechanism when the existing cancelable flag already carries the intent.

In VersionCheckTest, the optional case should assert that shadowOf(dialog).isCancelable() is true before cancel_btn is clicked. The forced case should call onBackPressed() and check that the dialog is still showing. Outside touch is harder to drive in Robolectric, so I'll rely on the shared flag for that path.